The device connector no longer fits the rest of the SDK. Other classes log through the shared app-wide logger, but the connector still writes its reconnect and state-change messages through an older logging entry point. It also reports connection changes to callbacks under a method name that the connector callback interface no longer declares: implementers now receive `onConnectionStateChanged`. Until the connector matches, it does not build cleanly against the updated callback and logging code. Its warnings and debug output should go to the same log as everything else, with the message text unchanged.

DeviceConnector logs through Logger in several places. inactivate, activate and scheduleReconnect warn when they are called after release. backoffInterval reports the attempt count and interval. updateConnectionState logs each transition, and mConnectRunnable warns when it runs after release. A small dispatcher near the top of the class forwards each state change with callback.onStateChanged(connector, state). SppConnectorCallback now declares one method, onConnectionStateChanged(connector, state), and the neighbouring classes, including DeviceRegistry, FrameMessenger and AbMateFrameParser, all log through AppLogger. The connector is probably the piece left behind, so its calls point at a name the callback interface does not have and at a logger the rest of the package has moved away from.

I will point the dispatcher at onConnectionStateChanged and change the import and every Logger.warn and Logger.debug call to AppLogger, keeping each message string exactly as it is. One option is to put a default onStateChanged on the callback that delegates to the new method. Another is to keep Logger as an alias. I am taking neither, because both leave two names for one thing, and the other files already use the new names directly. The import of SppConnectorCallback stays as it is.

The changes are mechanical, but I want to be sure the log levels stay the same: warn stays warn and debug stays debug. I also want the early-return guards on LifecycleState.RELEASED and the same-state check in updateConnectionState to keep their behaviour. DeviceRegistry now reads reconnectEnabled and connectionState from the connector and calls tryConnect on the device. Whether the connector and BaseDevice expose those members in a form it can read still needs a look, but that belongs to those files. Any other SppConnectorCallback implementers also need to be found and renamed.

A test should register a recording callback and drive a state change. It should check that onConnectionStateChanged gets the same connector instance and the new state. It should also check that moving to the state the connector already holds probably produces no callback and no log line. Calling activate, inactivate or scheduleReconnect after release should return without scheduling anything.